The activity tests send remote keys by calling dispatchKeyEvent on the activity directly, and their windows are never given focus. This skips the path a real TV remote key takes. D-pad navigation and window-focus behaviour therefore go untested, and some tests have to fake focus moves by hand. The tests should deliver keys the way the device does, into a focused window.

Right now the private press helper in GameInfoActivityTest builds ACTION_DOWN and ACTION_UP KeyEvents and hands them straight to activity.dispatchKeyEvent. It then idles the main looper for 20 ms. Activities are built with Robolectric's setup() and used without their window ever taking focus. That is why GameInfoActivity2Test has to find the focused view and call focusSearch(FOCUS_RIGHT).requestFocus() itself to stand in for a Right press. A direct dispatch skips the view root's focus navigation, so the remote's D-pad has no real effect there.

TestDevice already provides idleUntil and startNext, and other test classes get press and focusWindow helpers from it. I'll keep this file's press wrapper so each key is still followed by a layout frame, but have it call TestDevice.press, and add a comment saying the wrapper means a key plus one frame. After each activity is built, whether in the start helper or the Preview gallery test, I'll call TestDevice.focusWindow on its window before any keys are sent or any waiting happens. The tests should pin down that the same key sequences still produce the same names, pager positions and gallery children as before. A silent failure to focus would show up as a missed navigation, not as a crash. The same treatment goes to VideoPlayerActivityTest and to GameInfoActivity2Test, including the HD activity it opens.